When a reminder check finds no appointments due, the reminder thread returns early and leaves its database helper open. Every alarm that arrives with nothing due therefore leaks an open database. The thread should always close the database it opened before run() finishes, including this path.

The constructor opens a DatabaseHelper that belongs to this thread, and its comment says the helper is closed at the end of run(). In run(), getDueReminders is called, and if the result is null or empty the method returns at once. That return skips the close further down, so an alarm with no stored reminders leaves the database open. The close at the end of the method only runs for the path where reminders exist.

The simplest fix is to call dbHelper.close() inside that early-return branch before returning. Wrapping the whole body in try/finally would also work, but it is a bigger restructuring than this one exit needs. I'll still check for any other early returns. I'll also reword the constructor comment to say the helper is closed whenever run() ends, not just at the end. A test should clear the appointment table, fire the receiver, run the service, and assert that the thread's helper no longer holds a database.